Several sheets and popups send their results to the parent through an unclear fragment-manager method, `m0`, which takes the bundle first and the request key second. These calls should use the standard fragment-result API, with keys and payloads unchanged, so the code is readable and gets maintained correctly.

Today `CheckoutResultCallback.invoke` builds a Bundle that holds the `HPResponse` serialized to a JSON string under "fragment_result_checkout_data_key". It passes that Bundle to `sheet.parentFragmentManager.m0` along with "fragment_result_checkout_request_key", then calls `sheet.dismissSheet()`. The name `m0` is unclear, and its argument order (bundle, then key) is the reverse of `setFragmentResult(requestKey, result)`. Because both arguments are easy to misplace, I want the call site to say what it does. I'll use `setFragmentResult` with the key first and leave the bundle contents unchanged.

The same pattern appears in the date picker, universal popup, GST consent, filter options, cart product check and success sheet handlers, so all of them change together. Anything left calling `m0` probably still needs a look. Each key string must stay identical, because parent listeners register on them. Result-before-dismiss ordering must stay as it is, so the result is posted while the sheet is still attached. A test should check that the parent receives the checkout JSON under the checkout request key, and then that the sheet dismisses.